Our Robolectric UI tests each carry their own private helper to push frames through the window so that draw-driven animations, such as the navigation drawer sliding open, actually progress. The single-screen and multi-screen tests have near-duplicate copies with hard-coded loop counts. We want one shared way for any test to let the screen draw for a given amount of time, so drawer-dependent steps behave consistently across suites.

Right now the single-screen test has a private drawFrames that grabs the decor view, allocates an ARGB_8888 bitmap of its size, and twenty times draws into a Canvas and idles the main looper by 50 ms, then calls screen.settle(). The comment explains why: Robolectric lays windows out but never draws them, and the drawer's opening slide only advances during draw. The multi-screen test has its own frames() helper with a similar comment about the host drawing no frames by itself. Two copies of the same trick with fixed iteration counts drift apart and hide the intent; callers really want "let the UI draw for about a second".

So I'm moving this onto the shared screen helper as waitDrawing, taking a duration in seconds, and replacing every call site with screen.waitDrawing(1.0). That means the private helpers go, along with the Bitmap, Canvas and LocalDateTime imports that become unused here; ShadowLooper and TimeUnit stay imported. I prefer a time-based parameter over keeping a frame count because tests speak in waits elsewhere (waitFor takes seconds). The shared helper probably needs to settle afterwards as the old one did, and must cope with the decor view's size. The tests themselves pin the behaviour: the drawer must be fully open or closed after the wait, and the camera-settings resolution tap must reach the drawer item.